The plugin builds its config path with a hard-coded Windows backslash, so on Linux and macOS servers the config file ends up in the wrong place. Death message sections in config.yml also only work if their names are written in lowercase. Both should just work.

Right now configPath is the config folder's canonical path with "\\config.yml" appended. On Windows that is a proper child path. On Unix the backslash is an ordinary filename character, so configFile points at a file named with a literal backslash beside the folder, not inside it. Using File.separator fixes that with the smallest change. Constructing new File(serverConfigFolder, "config.yml") would also work, but configPath is still kept as a string, so I only swap the separator.

The loading loop puts each section key that has Messages into CompleteDeaths.messages exactly as written. According to the existing comment, lookups are lowercase, so a section named in mixed case is never matched. I will lowercase the key on insert and update the comment. Sections without Messages are still skipped.

One edge case: two sections whose names differ only in case now collide, and the later one wins. A test should load a mixed-case section and confirm a lowercase lookup finds it. It should also confirm that on a Unix path the file resolves inside the folder.